The update dialog and the download service agree on intent actions only through matching literal strings ("ACTION_UPDATE", "ACTION_START") typed separately on each side. A typo or rename on either side would silently break starting the download or showing its progress. Both sides should refer to one shared definition so they cannot drift apart.

Today UpdateDialog hard-codes "ACTION_START" when it builds the Intent that starts DownloadService. It hard-codes "ACTION_UPDATE" twice: once in the IntentFilter for mReceiver, and once in the equals check inside onReceive. DownloadService probably uses the same literals when it reads the start intent and sends progress broadcasts. Nothing ties the copies together. If one copy changes, the service is never told to start, or progress updates never reach mProgressBar and mTvwDownloadProgress, and nothing fails at compile time.

I'll make the action names public static final constants on DownloadService, since the service owns that protocol, and use them at all three places in the dialog. I'm not making a separate constants class because these actions only matter between these two classes. The string values stay the same, so any other sender or receiver still matches. I still need to check that DownloadService uses its own constants, both when sending the broadcast and in its action checks. A test should check that starting a download sends an intent with the service's start action, and that a broadcast with the service's update action moves the progress bar.